The score-update runnable passes the new point's data through a long chain of numbered fields (pointAttribute1 through pointAttribute11) whose meaning nobody can tell at the call site. I want the call to read as latitude, longitude, altitude, offsets, layer, type, description and so on. That way it can be checked against addPoint's parameter order without guesswork.

Right now ScoreUpdateTask bumps Zalnezo_HST.pointNumberField if activity.pointNumber is larger. It then calls activity.addPoint with false, the point number as a string, eleven opaque pointAttributeN fields with currentCode after the sixth and an empty string after the eighth, and false. Then it counts down the latch. The values are fine but the names hide what each slot is. That makes a swapped argument easy to miss. The same cleanup is happening elsewhere, where opaque calls like b/j/m/k/i are becoming createFile/getUri/listFiles/isDirectory/getName, and processItem is becoming addLayer.

I'll swap in the descriptive field names in the same positions: latitude, longitude, altitude, dx, dy, dz, layerName, pointType, description, "", attributes, photo, extraInfo. The leading false, the point number, the empty string and the trailing false stay as they are. This has to line up with the field renames on the activity class and with every other addPoint caller, which I still need to check for the same order. The latch still never counts down if addPoint throws, and I'm not touching that here. A test should confirm that each value lands in the matching addPoint parameter and that the point-number field updates only when the new number is larger.